In the feed view model factories, the provider for MuteFollowingUserUseCase is named rangeApiProvider. The matching parameter in provideInstance is named rangeApi. Neither name says anything about what the dependency does, so anyone reading the wiring has to check the type to learn what it is. I want the field, the constructor and create parameters, and the provideInstance parameter to carry a name that matches the use case, in ServiceFeedViewModelFactory and its sibling factories. Construction order, types and runtime behaviour must stay exactly as they are. The aim is to make these long argument lists easier to read.

ServiceFeedViewModelFactory holds one Provider field for each dependency of ServiceFeedViewModel. The constructor stores each one, and get() calls every provider in the declared order and passes the results to provideInstance. provideInstance then calls the view model constructor positionally. The static create method passes the same providers to the constructor unchanged. The MuteFollowingUserUseCase dependency is named rangeApiProvider as a field and as a parameter, and rangeApi inside provideInstance. That name says nothing about muting a followed user. Most of the other names in these lists are unclear in the same way. This one sits right next to getTrackerUrlUseCaseProvider, which is named well, so the mismatch is easy to notice.

I plan to rename it to muteFollowingUserUseCaseProvider and muteFollowingUserUseCase, which follows the pattern the well-named dependencies already use. In this file the name appears in the field declaration, the constructor parameter, the constructor assignment, the get() call, the provideInstance parameter, the argument to new ServiceFeedViewModel, and the create parameter and pass-through. Every one of those has to change together, or the file will not compile. The position stays the same in every list: between scoreRepository and getTrackerUrlUseCase. The type stays the same as well.

The other obvious option is to rename every unclear name in these factories at once, such as reportApiProvider for CreatePostUseCase or intPairQueryProvider for UserPubSuspendUseCase. That would make a much bigger edit that is harder to review, and it would mix many unrelated renames into one change. I am keeping this pass to the single dependency so the reviewer only has to confirm one identifier. The rest can follow the same pattern later.

The comments in get() and provideInstance already say that no two parameters share a type. Because of that, a renamed parameter that ends up in the wrong position would fail to compile rather than wire the wrong dependency. A pure rename cannot change which dependency lands in which slot or the order in which the providers are called. If one provider throws, the earlier ones have still been called and no view model results, exactly as before. Parameter names do not appear in the JVM signature, so callers of create or the constructor are unaffected at the binary level. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well.

The same field and parameter also exist in CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory, where it sits in different positions: after limitQueriesProvider in the community factory, and next to scoreRepositoryProvider in the others. I rename it there too, in each place it is declared, stored, called, or passed on, so the four factories stay consistent. I also need to search the project for any remaining uses of rangeApiProvider or rangeApi that refer to this use case, for example in tests or modules that build these factories directly.

No behaviour changes, so the main check is that everything compiles. A useful test builds ServiceFeedViewModelFactory through create with a mock provider for each dependency, calls get(), and asserts that the MuteFollowingUserUseCase instance reaches the view model and that each provider is called exactly once. The same test applies to each of the sibling factories.